On the invite page, the rebate-history and invite-history entries open each other's screens. Tapping the invite history should open the invitee list with its count, and tapping the rebate history should open the rebate records. Users currently land on the wrong page.

In BaseInviteFragment.onViewCreated, each entry gets an InviteClickListener with its own index from 0 to 5. layoutInviteRebateHistory is bound to 0 and layoutInviteHistory to 2. The listener probably dispatches on that index, with 2 opening InviteHistoryActivity and 0 opening the rebate history. That would explain the crossed-over screens. I will check the listener's switch to confirm which index opens which screen.

The smallest fix is to swap the two indices: rebate gets 2 and invite history gets 0. Refund stays at 1, and join, paper and face stay at 3 to 5. Changing the listener's mapping instead could break other callers that share those indices, so I prefer the swap. A Robolectric test should cover the real path. It logs in, signs up two friends with the user's invite code, waits for referralSummaryInfo to load, and clicks layoutInviteHistory. It should then assert that the next started activity is InviteHistoryActivity, that the refereeCount extra is "2", and that the tabs list both invitees with masked UIDs under All and none under Traded.